In the cloud drive, two things misbehave. Downloading several selected files with the multi-select download button can lose part of the selection. Uploading several files picked together can give two files the same temporary ID, so they collide in the upload tracking. The same problems exist in the cloud list screen. Every selected file should download, and every picked file should upload as its own entry.

The multi-download button passes fileIDlist straight into cOperation.btn_download_multi. Going by the comment I'm attaching, that call asks for a reload, and the reload clears fileIDlist. The download code then probably walks a list that has been emptied under it, and files are dropped. Passing a fresh ArrayList copy separates the download job from the screen's selection state. That is easier than changing the reload so it leaves the selection alone, since the reload may rely on clearing it. folderList is passed as before; whether it has the same exposure still needs a look.

For uploads, each picked file gets fileID from System.currentTimeMillis(). Files built in a tight loop share a millisecond, so their IDs clash. That ID keys filePathList and the upload table row, so clashing IDs merge rows. Adding list.size() gives each file in the batch its own offset. Both fixes go into CloudFragment and CloudListActivity. A test should upload several files at once and see each listed, and should multi-download and check that every selected file arrives.